On the Playlist tab of the songs screen, the song rows do nothing. Tapping Play or Learn never opens the level chooser. The row's more menu cannot remove the song or show its leaderboard. Locked songs never offer the rewarded-video or coins unlock. Rows on the Playlist tab should behave like rows in the song list: Play and Learn open the chooser in the matching mode with the song's grades, and the menu and unlock dialogs work. The existing remove-from-playlist path also needs to match the current database and catalog item names.

Right now PlaylistFragment gives the adapter five callbacks, `menuCallback`, `playCallback`, `learnCallback`, `learnDelegate` and `playDelegate`, and each one is an empty anonymous implementation of the SongAdapter interface. Every tap on a playlist row lands in an empty body, so nothing happens. The static `removeFromPlaylist(fragment, item)` helper holds the real removal logic, but nothing on the menu side calls it. It also uses `ProjectDatabase.writeExecutor` and `item.title`. I believe the executor is now `databaseWriteExecutor` and the catalog item keeps its title in `t`, so those references probably need updating before the helper even builds.

The fix is to give each interface a real implementation. I'll write them as named inner classes of the fragment, not bodies inside the anonymous blocks. That lets them reach `requireActivity()` and the outer fragment cleanly, and keeps `onCreateView` short. The wiring in `onCreateView` stays as thin `new X() {}` instantiations.
- The menu listener forwards remove to the existing static helper and sends leaderboard to the hosting SongsActivity with `item.leaderboardL`.
- The play delegate asks SongsActivity for the rewarded-video dialog.
- The learn delegate asks SongsActivity for the coins dialog.

Play and Learn differ only in the mode string, so I'll put the launch in one static `openChooser(fragment, item, mode)`, in the same fragment-plus-item style as `removeFromPlaylist`. It does four things in order:
- loads the song's grades through `fragment.player.loadSongGrades`,
- writes the mode to the `modePLayOrLearn` preference as `modePlay` or `modeLearn`,
- asks SongsActivity to `saveCurrentTab()` so coming back lands on the playlist again,
- launches ChooserActivity through `ActivityNavigator.launch` with a bundle holding `playingNowSongId`, `playingNowSong` and `playingNowSongBy`.

The key keeps its odd capital L. I must not tidy it, because the chooser reads that exact key. Likewise `onPLayClicked` has to match the interface method's spelling exactly, even though the casing is odd.

There are a few edge cases. Every handler except remove casts `requireActivity()` to SongsActivity, so the fragment is only sound when that activity hosts it; I believe that holds but it is worth confirming. `item.artistName` may be null for some songs, and the bundle would carry that through; whether the chooser copes with a null artist still needs a look. I also need to check whether `loadSongGrades` stores the `grades_song` preference before the chooser starts or does it asynchronously. If it is async, the chooser could briefly show stale grades. The removal path still calls `notifyDataSetChanged()` and drops the id from `SongsActivity.songIds`; I'm not changing that part.

Beyond this file, SongsActivity must expose `showLeaderboard`, `showRewardsVideoDialog`, `showCoinsDialog` and `saveCurrentTab`, and `fragment.player` must have the three-context `loadSongGrades` signature. I'll check each of those before relying on them. The imports for ActivityNavigator and ChooserActivity come in here.

For tests, the chooser tests already drive ChooserActivity from the `modePLayOrLearn` and `grades_song` preferences. A playlist test should tap Play on a row and assert three things: the preference becomes `modePlay`, ChooserActivity is the next started activity, and its extras carry the song's id, title and artist. A parallel Learn tap should give `modeLearn`. Remove from the menu should drop the row and show the "has been removed" snackbar with the song title.